The module-updates requests send their Authorization value with the word "Bearer " after the JWT instead of before it. The server probably rejects the malformed header, so update checks fail. Both update request paths should send a correctly formed bearer token.

In AppticsModuleUpdates, two code paths build a Retrofit AppticsService and call getUpdates. Both pass jwtToken + "Bearer " as the first argument, which is most likely the Authorization header. That yields the raw token followed by "Bearer ". It should be the "Bearer" scheme word, a space, then the token. A server expecting the standard form would probably refuse it, so fetching updates silently fails. The fix is to reverse the concatenation to "Bearer " + jwtToken in both places. The mapId, apid and encoded payload arguments stay as they are.

I could move the header formatting into a helper or into the service definition. But the bug is just the order of the two strings, and fixing it where it happens keeps the change small. I still need to check the project for other callers that build this header the same reversed way. A test should capture the request and check that the Authorization header is exactly "Bearer " followed by the token, on both paths.